The generated view-binding classes, this fragment's tab-root binding among them, call and override their base-class hooks through single-letter names such as a, b and c. Because a is overloaded for unrelated jobs, the classes are hard to read, review or debug. Every binding class should use clear, descriptive names that match the base class, while keeping exactly the same binding behaviour.

FragmentTabRootBinding's constructor maps its three view slots through a(bindingComponent, root, 3, sIncludes, sViewsWithIds), clears the root's tag, and then tags the root through a(root). invalidateAll sets mDirtyFlags to 0x1 and calls c(). The class also overrides a(int, Object, int), which always returns false, and b(), which swaps the dirty flags to zero under the lock. The same name a stands for view mapping, root tagging and field-change handling, and nothing about b or c shows that they execute bindings or request a rebind. I will use mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I keep renaming only and leave the logic alone, because the flag handling and slot indices are correct as they stand.

These are overrides and inherited calls, so the names only compile if ViewDataBinding declares them. I still need to check that, or the @Override annotations will fail. Every sibling binding has to change at the same time. FragmentProfileBinding also uses b(this.mboundView0) for its included toolbar and the static ViewDataBinding.a for child execution, and those become setContainedBinding and executeBindingsOn. A build of all bindings should pass, and a test should check that invalidateAll still marks the binding dirty and that a pending-bindings pass clears it.